The dialog's shared composable lambda holder refers to its types through short, meaningless names such as k_2, Function3 from mi, Composer from s0, ComposableLambdaKt.b and Unit from zh. That makes it hard to read and hard to line up with Compose's own API. It should use the real Compose and Kotlin types, matching the other lambda holders being brought into line.

Right now the holder keeps one static `content` lambda, typed as a three-argument function over `k_2`, `Composer` and `Integer`. It is built once through `ComposableLambdaKt.b` with the fixed key 1967490024 and tracking set to false, wrapping `ComposableSingletons$ZMPrismDialogKt$1.INSTANCE`. That lambda class now takes a `BoxScope`, an androidx `Composer` and uses kotlin `Function3`/`Unit`. So this field's declared type has to match it, or the cast and the getter stop lining up. I'm switching the receiver to `BoxScope`, the composer to `androidx.compose.runtime.Composer`, and the factory call to `composableLambdaInstance`.

The key and the false flag have to stay exactly as they are. The comment says the fixed key is what lets every composition reuse the same instance, and another holder's comment says changing it could make Compose treat the lambda as new. I'm writing most types fully qualified rather than importing `kotlin.jvm.functions.Function3` and `Unit`, which matches how the companion lambda class is written. That keeps the two files consistent, and only `BoxScope` gets imported. The now-unused imports go away. A test should check that `getContent()` returns the same instance as the static field and that the full-screen dialog still renders its "Dialog Content" button.